When a user shares a group card in chat, for example from the group QR code screen, the card carries only the group's type, id, name and avatar. The server that hosts the group and the person who invited them are lost. Receivers then cannot tell where to join the group or who invited them. Group cards should keep both values through sending, encoding and parsing.

Right now MessageContent holds the card fields cardType, cardId, cardName, cardAvatar, cardNickname and cardSign. The protobuf ContactCard that the other side encodes and parses also carries a server and an inviter, but nothing here keeps them, so they are dropped on the way in and on the way out. The QR code screen wants to build a group card that includes the group's server address. Setting six fields inline there is clumsy. So I'll add cardServer and cardInviter as nullable properties. I'll also add a groupCard builder in MessageContentFactory, next to image, so callers build a card in one call.

Both new values can be absent, since a group may have no server. That means the encoder must set each one only when it is non-null, because protobuf setters reject null. The repository parser copies them back. A test should round-trip a group card through encode and parse, once with server and inviter present and once with them null.